The composite-delete callback and the runnables it posts to the caller's Handler use unclear field and parameter names such as val$error, this$1 and val$handler. These make the error and success delivery paths hard to read and maintain. They should carry plain, descriptive names, with behaviour left unchanged.

The error runnable keeps the failing AdobeNetworkException in val$error and the owning AdobeStorageSessionCompositeDeleteCallback in this$1. Its run() reaches through this$1.val$handler to call onError. The callback's own fields carry the same kind of prefixes: val$handler, val$composite, val$callBackRequiredForHandler and this$0. The names say nothing about what each field holds, and the dollar signs make the cross-object access awkward to follow.

I am renaming by meaning: error, deleteCallback, handler, composite, callBackRequiredForHandler and session. The runnables read the callback's fields directly, so the callback fields and every runnable that touches them have to change together. That covers the dataless, status, success and error runnables, and the direct-error runnable gets the same treatment. Other places that may name these fields probably need a look as well.

I am renaming rather than restructuring so that the posting logic stays exactly as it is. A test should check that onError still receives the same exception on the Handler thread. It should also check that a successful delete still calls onCompletion with the composite.